The forgot-password new-password screen's content lambda is typed against an unclear composer type, `h_2`, and calls opaque methods `x()` and `d()`. It should use the standard Compose runtime `Composer` API so it matches the rest of the UI code and stays readable and maintainable.

Right now `NewPasswordContent` implements `Function2<h_2, Int, Unit>`. Its `invoke` checks `changed and 11 xor 2 == 0` together with `composer.x()`. When that holds it calls `composer.d()`. Otherwise it renders `ForgotPasswordNewPasswordFragment.NewPasswordScreen(fragment, composer, 8)`. From how they are used, `x()` and `d()` are probably the composer's skipping check and its skip-to-group-end call. The names hide that, and the neighbouring screen lambdas are moving to `androidx.compose.runtime.Composer` at the same time.

So I'll import `Composer` and use it for the type parameter and the `invoke` argument. The calls become `composer.skipping` and `composer.skipToGroupEnd()`. The bit test, the branch structure and the `NewPasswordScreen` call with flag 8 stay exactly as they are. I'm not wrapping or aliasing the old type, because `SignInScreenUpdater` takes the real API directly. `NewPasswordScreen` still needs a look to confirm it now accepts a `Composer`. A test should check that the lambda skips only when the flags match and the composer reports skipping, and renders the screen otherwise.